The S3 upload manager gets two things wrong. When it lists what the bucket already holds, it records every key except the photos, so photos already uploaded are not recognised. It also cuts the wrong file name out of each completed upload. Both should reflect the real photo files.

In UpManagerS3, the loop over listObjectsV2 results puts a key into recebidos only when it does not contain "[P". That is backwards. The photo keys carry the "[P" marker, and they are the entries that need recording as already received. Any other objects under the prefix should not count. I'll flip the condition and rewrite the comment to say that photos are what get recorded. The size is still stored as a string, as before.

The name extraction after upTasks[i].get() starts at lastIndexOf(osfull)+os_length+3. The file name follows "<order number>_", so that offset should be +1. The same fix is going into UpManager's equivalent line. Here the name still ends at indexOf("-"), and I'll leave that end point alone.

Substring still throws if osfull or "-" is missing, so that edge case is unchanged. A test should check that a "[P" key lands in recebidos and a plain key does not, and that a result like "<osfull>_name-…" yields exactly "name".